When a tab closes and when the activity is destroyed, MainActivity repeats the same loop that destroys every WebView a tab holds. This duplication should go away so both paths tear down a tab's WebViews through one shared routine. That keeps their cleanup behaviour from drifting apart.

At present, onDestroy walks every TabItem in tabs and calls destroy() on each WebView from getWebViews(). closeCurrentTab has its own copy of that loop for currentTab, which it runs before removing the tab, adding a fresh TabItem if the list is empty, and selecting Math.max(index - 1, 0). The two loops are identical, so a future change to how WebViews are torn down would have to be made twice. I'll pull the loop into a private static helper that takes a TabItem. It uses no activity state, so static fits. Both call sites then use the helper.

The order of operations stays the same. In closeCurrentTab, WebViews are still destroyed before the tab leaves the list. In onDestroy, tabs.clear() still runs after the loop. Nothing else in the file needs to change. This is a pure refactor. Any test should confirm that closing a tab and destroying the activity each still call destroy() on every WebView of the affected tabs.